The model story list screen stays blank. When a column is opened, the pages of stories are fetched and collected, but nothing is drawn: the recycler view has no layout manager and no adapter, so the loaded stories never show up. Users should see one row per loaded story, with its cover image (a placeholder until it loads), its name, its abstract and its recommendation tag. As each further page comes in, its rows should be added to the list. Without this the screen is useless, because it shows a title and nothing else.

At present `onCreate` sets the toolbar title from `column.getColumnName()` and looks up `recyclerView` as a `LoadMoreRecyclerView`, but it never gives it a layout manager or an adapter. `loadPage` does fetch pages and appends each one to `storyList`. The comment there says the list grows in page order until every page is in. So the data is there and it is simply never bound to anything. That is the whole cause of the blank screen.

I plan to write a small adapter as an inner class that reads straight from `storyList`. Because it is inner, it shares the activity's list and needs no copy or setter. I will give the view a `LinearLayoutManager`, since this is a plain vertical list, and attach the adapter in `onCreate`. `ModelStorySingleViewHolder` already builds itself from a parent, so `onCreateViewHolder` only needs to construct it. For each row I load the cover with Glide as a bitmap, using the placeholder drawable looked up by name through `AppManager.getInstance().getDataManager().getDrawableId("ic_content_placeholder")`. I set `nameText` and `abstractText` from `getContentName()` and `getIntroduction()`, then pass `getRecommendType()` and `getRecommendTypeStr()` to `holder.bindStory` for the tag. The matching screen elsewhere in the codebase uses the same adapter shape, so keeping this one parallel makes sense.

After `storyList.addAll(list)` I call `notifyDataSetChanged()`. `notifyItemRangeInserted` would be more precise. I am choosing the blunt call because it also stays correct if the list is ever cleared or rebuilt. The adapter is set up in `onCreate` before any load, so it should exist by the time the callback runs. I still want to check whether `loadPage` can be reached before the view setup, for example from a skin change or a restart. An empty `storyList` just gives zero rows. A null picture URL should fall back to the placeholder in Glide.

A test should open the screen with a stub that returns two pages. It should check that the row count matches `storyList.size()` after each page, that rows keep page order, and that each row shows the right name, abstract and tag. It should also check that a missing cover URL shows the placeholder.